The seat presenter base class has fallen out of step with the shared room and user APIs it depends on. The seat now exposes its audio channel under a different accessor. User-info callbacks are overridden as public elsewhere. The toast helper's show method has a new name, and the mini profile card probably expects the seat holder's nickname where it is now given a status flag. Until this class matches those APIs, seat views cannot follow mic state, react to user-info updates, show the "already liked" toast, or open the profile card.

Today the presenter reads the seat's audio room through getAvRoom in three places. It does this when the seat changes: unregister micListener from the old room, read the new one, register, or fall back to the seat view when there is none. It does it again at bind time with the room_true_id bundle and at teardown, where it re-reads the room before unregistering. I keep all three sequences as they are and change only the accessor to getAudioChannel. I don't want the seat change, bind and unbind paths to drift apart.

The usersListener anonymous handler overrides onUserInfoChanged as protected. The other handlers in the project are moving to public overrides, including the ones in the starring user view, the host seat fragment and the waiting list. So I widen this one to public as well. Otherwise the override probably fails to compile against a public base method. It still just forwards to onUsersChanged. On cmd 3001 with errCode 0, the like-toast path calls ToastHelper.showCustomView. The helper's entry point is now show, so I call that with the same activity and custom view.

The mini card is the one place where behaviour may change. MiniProfileCardFragment.newInstance currently gets roomSeat.getStatusFlag() as its last argument. I pass roomSeat.getNickname() instead, which probably matches what the card's factory now expects. I still need to check that signature and confirm the nickname can be null for an empty seat. A test should confirm four things: micListener ends up registered on the object getAudioChannel returns, onUsersChanged fires on a user-info event, the toast appears only for cmd 3001 with errCode 0, and the profile card receives the seat's nickname.